The driver compiles every grammar from source, even clean ones, because it never reads interface files. It should load clean grammars from their interface files and still know which grammars each one imports. Grammars read this way must be recompiled when a grammar they import changes.

Today PmentionedGrammars assumes every RootSpec is a PgrammarRootSpec. It casts the decorated node's underlying Node and gathers imports from its Roots file by file. Once some grammars come from interface files, that cast fails for them, and they have no Roots to walk anyway. Such a grammar's interface already lists its imports. So I take the underlying node once, check whether it is a PinterfaceRootSpec, and if so return its imports child directly. Otherwise the existing path over getChild_roots stays as it is. An instanceof check here is simpler than adding a new synthesized attribute on RootSpec just for this. The new common.Node import is needed for the local variable.

Other code now depends on this. PgrammarRootSpec's importers search calls PmentionedGrammars on interface-read specs to find which of them import a dirty grammar. A test should check that an interface-read spec reports exactly its listed imports. It should also check that a source grammar's result is unchanged.